MyRecordingFragment decides which "type" to send with a recording upload by comparing the host activity's type to the bare number 0. That hides what 0 means and can silently drift from how activities define their types. The request type should follow the named spoken-practice type instead.

Today the fragment casts getActivity() to PracticeHost and sends type 1 when getType() equals 0, and 2 otherwise. The comment says "type 0", which tells a reader nothing about which practice mode that is. Sibling code is moving off raw numbers: GoldOralActivity now passes SpokenPracticeActivity.HJKY instead of 1, and JJListActivity compares against KY instead of 0. So the fragment should compare against SpokenPracticeActivity.KYJJ, which I expect to be the constant for what was 0. I need to confirm that KYJJ's value really is 0. If it isn't, the change alters which requests go out as 1.

I keep the ternary and the 1/2 mapping to the server as they are, swap the 0 for KYJJ, and reword the comment. This needs an import of SpokenPracticeActivity. It would be cleaner to have PracticeHost expose the constant itself, but I'm reusing the constant that other callers already use. A test should check that a host reporting KYJJ sends type 1, and a host reporting HJKY or any other type sends type 2.